The app's HTTP callback handlers, such as the music request handler, extend a class named `q` and override three methods all called `a`, taking `e_2[]` headers. Nobody can tell which override handles success and which handles each kind of failure. The handlers should be written against the readable async-HTTP library API with meaningful callback names, so the networking code can be read and maintained.

MusicRequestHandler extends `com.a.a.a.q` and overrides three methods, all named `a`. The one taking a JSONObject parses the response and updates CheckableMusicAdapter. The one taking a Throwable and a JSONObject logs the error response. The one taking a String and a Throwable logs the throwable. The headers come in as `b.a.a.a.e_2[]`. Overload resolution does route each call correctly, but the names hide which path is which. It is unclear what these types are beyond their shape, which matches loopj's JsonHttpResponseHandler and its httpclient Header. So I'm pointing the handler at `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The overrides become `onSuccess` and the two `onFailure` variants, and the bodies stay as they are.

Renaming only this file would break every caller that still passes a `q`. The same swap has to go through VersionCheckHandler, WeChatInfoHandler, LikeResponseHandler, FeedBackResponseHandler, HomeResponseHandler, VoiceRequestCallback and the other handlers. After that, the places that build the async client need checking to confirm they use the loopj types. Keeping `@Override` on every method lets the compiler catch any signature that no longer matches. A test should check that a JSON success reaches `onSuccess` and updates the adapter. It should also check that JSON and string failures each reach their `onFailure` variant.